The level activities (Twelve, Nine, Sixteen and the others) still cast every findViewById result by hand, for example (Button) or (GridLayout). The IDE flags these casts as redundant. They clutter onCreate in every level. Remove them so view lookups read cleanly and consistently across all level screens, with no change in behavior.

In Twelve's onCreate, btn_next, tv_limit, btn_repeat, btn_repeat_bottom and gridLayout are each assigned through an explicit cast on findViewById. The local AdView mAdView is cast the same way. Those casts date from when findViewById returned a plain View. In recent AppCompat and SDK versions it is generic and infers the return type from the assignment target, so the casts do nothing. The targets here are typed fields or a typed local, so inference has what it needs. That is probably why lint marks the casts as redundant.

I drop just the cast and leave the ids, the order, and the later calls such as getColumnCount and loadAd unchanged. If a view's real type did not match, it would still fail at runtime on the implicit cast, the same as before. So keeping the casts gains nothing. The same cleanup has to go through every level activity (Nine, Eleven, Thirteen, Sixteen, Twenty_Five, Six, Fifth and more), keeping each file's own spacing. Nothing new needs testing: the project should build and each level should still start and show its grid and banner.